On the patient voice list screen, paging behaves backwards: when the server says another page exists, pull-down refresh is toggled rather than load-more. Also, once the "no data" message has shown, it stays up after a first page with results arrives. Both should behave correctly.

Right now the response handler checks netInquiryBean.getHasNext(). When it is greater than zero there is a next page, yet the code calls setPullRefreshEnable on rlvContent. That turns the pull-down refresh gesture on or off, while the flag is really about pagination. So the wrong gesture is toggled, and pull-to-refresh probably disappears on the last page. The load-more gesture on this list is setPushRefreshEnable, so the hasNext check should drive that instead and leave pull refresh alone.

Separately, when pager == 1 the handler clears netInquiryDesBeanList, refills it and builds a new NetRunAdapter, but it never restores visibility. If an earlier empty result hid rlvContent and showed tvNoData, a later successful first page stays hidden. So on the first-page branch I hide tvNoData and make rlvContent visible. Pages after the first only append, so they need no change. It is still worth checking whether an empty temp list on page 1 ought to show the no-data view instead. A test should confirm that load-more follows hasNext and that the list reappears after an earlier empty state.